Several dialogs and screens mix resource references from different R classes. Some point at com.toprevenueapp.launcher.R and others at com.android.launcher3.R, and one at com.downloader.R, often in the same file. RateUsDialog imports one R class but uses fully qualified references to another for every style, layout, color and id. This is fragile and hard to read, and it breaks when a package's R class moves or stops exporting a resource. Every resource lookup should resolve through the app's single launcher R class, with short, consistent references.

Right now RateUsDialog imports com.toprevenueapp.launcher.R, yet every lookup in it is written out in full as com.android.launcher3.R. That covers the FullDialog style, the dialog_rate_us layout, the transparent color and the btnNotNow, btnOk and ivClose ids. So the imported R is never really used, and the dialog's correctness depends on the launcher3 R class holding all of those resources. Other files have the reverse problem. OpenWallpaperDialog and SetLauncherDialog compare view.id against com.toprevenueapp.launcher.R.id.btnOk, and TopPagerAdapter reads tvTitle from that package while using plain R for everything else. ReviewActivity takes app_name from com.downloader.R.

I mean to treat com.android.launcher3.R as the one source. In RateUsDialog I switch the import to it and drop the qualifiers. That leaves the behaviour the same, because those references already pointed there. In the other files the qualified ids become plain R. This only works if each file's R import, or its own package, resolves to a class that really has btnOk, tvTitle and app_name, so I still need to check those imports file by file. Ids that now resolve differently should still compile, since R ids are ints. A wrong class, though, could make the listener checks stop matching, so that needs a careful look. While I'm in SetLauncherDialog I also remove a redundant !! on simpleName.

A useful test opens RateUsDialog as a dialog and taps each button to confirm it dismisses. It also checks that the OK button in the wallpaper and set-launcher dialogs still triggers its action.